Passwords are saved in the local users table exactly as typed: registering, changing a password, and the built-in guest account all store the plain text, and login compares against it. Passwords should be kept only in a hashed form, with login, registration, password change and the guest account all still working. The login and registration tests should reflect and check this.

Today `LoginActivity` calls `userDao.login(account, password)` with the raw input. `RegisterActivity` builds a `UserEntity` with the plain password. `ProfileActivity` copies the new password in as typed. `MeFragment` seeds the guest with "123456". I'll add a `hashPassword(account, password)` next to `encrypt` in the register file, using PBKDF2 salted with the account. Every write and the login lookup will go through it. A random per-user salt would need a separate lookup-then-verify step. Salting with the account keeps the hash deterministic, so the existing equality query in `UserDao.login` still works. The account is nullable in the entity, so the salt is built from its string form.

In this test class, the stored-account login test has to seed the row with `RegisterActivityKt.hashPassword("13800000002", "abcdef")`. Otherwise it no longer logs in. After a successful registration, the test should check that querying the DAO with the raw "secret1" finds nothing, and that the normal login still succeeds. In the failed-registration test, the emptiness check should query with the hashed password, so it really shows no row was written. Elsewhere, the profile password test should expect the hash, and the Me test should log in as the guest with "123456".